Every collage fragment carries its own copy of the logic that swaps two entries in image_uris after a drag-and-drop between image slots. The copies are near-identical and can drift apart. The swap should behave the same in every layout and live in a single place.

Today each fragment, Collage_4_6 among them, swaps the tags of the two dropped views and then calls Collections.swap on image_uris. The indices come from a private slotIndex helper that looks the view up in Arrays.asList of that fragment's ivImg fields. The four-slot and six-slot fragments differ only in how many views they pass. Duplicating this in every layout is the real problem: any fix to the index lookup has to be repeated file by file. I'll keep the list-of-slots lookup but move it into a shared static swapUris on Collage_1_1. It takes the list, the two views, and the slot views as varargs, so both slot counts share one signature.

Each fragment then drops its slotIndex and the now-unused Arrays and Collections imports. One edge case is a view that is not among the slots. indexOf returns -1 there, and Collections.swap would throw. The shared helper should probably guard against that. A test should check that dropping slot a onto slot b swaps exactly those two entries of image_uris, and that four-slot and six-slot calls both work.